The chart context's accessor that returns the packed chart width and height is named as if it were a scale factor. Callers such as the legend, title and label layout code read like they apply a scale. That misleads anyone changing the sizing math. The accessor should be named for what it returns, with no change in behaviour.

In ItemLayout, getSlotWidth takes FloatPairBits.lowFloat of the context's getScale() value. When there is no custom layout and the layout is vertical, it divides that by 3 and adds twice the layout margin. getSlotHeight takes highFloat of the same value divided by 3 when there is no custom layout and the layout is not vertical. Both clearly treat the packed long as the chart's width and height, not as a scale. So the name getScale is the whole problem. It reads especially badly in PieSeriesRenderer, where the context value sits beside the plot area's getScale(). I could keep the old name and add a comment, or leave it as a deprecated alias. A straight rename to getSize is cleaner, and the compiler then finds every caller.

Besides this class, the rename has to reach ChartLayout, ChartBuilder3, LabelLayout, PieSeriesRenderer, RibbonRenderer and the context class itself. I still need to check any other callers. Nothing numeric changes, so existing layout output should stay identical. A test should pin down that in the vertical case with no custom layout, the slot width still equals width/3 plus two margins, and that the horizontal slot height still equals height/3.